The coupon progress animator's constructor sets the duration and registers its update and end listeners on the ValueAnimator through short, unclear method names (bl, a, b) that don't match the standard Android animator API. It should use the standard calls so it builds and works like the other animators.

Right now the CouponProgressAnimator constructor casts getAnimator() to ValueAnimator and sets the target and int values with normal calls. The duration and both listeners go through bl(duration), a(this) and b((Animator.AnimatorListener) this). Those names are unclear and are not part of android.animation.ValueAnimator. As written, the duration and listener setup probably either fails to compile or never reaches the real animator. That would leave onAnimationUpdate, which grows the image step by step with elapsed play time, never being called. The fix is to call setDuration, addUpdateListener and addListener instead.

The same odd names show up in ShrinkImageAnimator, ImageSizeAnimator, BackgroundFrameAnimator, DrawableValueAnimation (bk) and CouponGifButton's animatorSet chaining (b, d in place of addListener, with and after). I'm changing those together so the project builds as a whole. I'm keeping the order of calls and the topMargin assignment as they are. A test should check that the animator's duration equals the argument passed in, and that update and end callbacks fire on this object.